Adding an event to the device calendar always writes it to calendar id 1. On many devices that id is missing, read-only, or not the user's main calendar, so the event lands in the wrong place or the insert fails. Events should go to a calendar the user can write to, with the primary calendar preferred, and the tests should check that choice.

Today the helper fills its ContentValues with a fixed CALENDAR_ID of 1, and the test asserts exactly that value. The test's fake calendar provider returns null from query, because the helper never asks which calendars exist. I am changing the helper to query CalendarContract.Calendars for an id whose access level is at least contributor, ordered by IS_PRIMARY descending. It takes the first row, and it throws when nothing comes back, so the insert no longer silently targets a calendar that may not exist. Because of that throw, the test's provider has to answer the calendars query, or the success path and its toast would never be reached.

In the test I am making query return a MatrixCursor built from the requested projection, with one row holding 3L. The value 3 is not 1, so the assertion proves the id comes from the query and not from a leftover constant. The helper now puts a long, so the test reads the column with getAsLong. The fake provider ignores the selection and sort arguments. That means the test pins down only that the first returned row is used, not the filter itself. Probably a later test should cover the empty-cursor case and its failure path.